Calling setSelection on the cluster storage page with the five cells that name a row should select exactly that row, even when letter case differs. A selection that names no row should fall back to the first row and leave its displayed cells unchanged.

I need to look at how OiClusterStorage.setSelection matches the incoming array against the table rows today. The expected results tell me what it should do. Five cells such as 7, 8, 9, raw, N/A pick the third row. The lowercase "raw" suggests the comparison should ignore case, though I have to confirm what that row actually holds. An array with six entries like 4, 5, 6, Raw, N/A, None should not match any row. In that case the first row ends up selected and still shows 1, 2, 3, Raw, N/A, None, so an unmatched selection must not write its values into the table. I will check whether the current code matches on fewer cells, compares case-sensitively, or copies the array into a row.

The test should pin down three things through getSelection and the shown cells. A case-differing match selects the right row. A non-matching array falls back to row 0 without changing its display. An exact five-cell name selects row 0 again.